The Robolectric tests repeat the same low-level helpers in each test class: the finger-drag on a wheel, reading a TextView's text, and typing into fields. MainActivityTest has its own copy of the wheel drag and of the text lookup. These should live in one shared test utility, so every test simulates the gesture the same way and a fix only has to be made once.

In MainActivityTest, turn() builds its own swipe. It takes the wheel as a ViewGroup, reads the height of child 0, and sends ACTION_DOWN at 2·h, ACTION_MOVE to h, and ACTION_UP at h, timed with SystemClock. It then waits for the next wheel to show the expected centre item. CollectionAccountTest has a private drag() with the same body. MessageCenterTest and others repeat the TextView casts as well. I'm moving these into TestServer, which the tests already use for login, idle and await. Adding static helpers there fits better than a new base class, because the tests already call TestServer statically.

In turn(), the wheel lookup goes straight into TestServer.drag, and confirm() reads tv_result through TestServer.text(activity, id). That leaves the SystemClock and MotionEvent imports unused here. ViewGroup probably becomes unused too and needs a check. The gesture has to keep exactly the same coordinates and timings, or the wheel may not advance one item. The existing awaitCentre assertions in this class will confirm that the shared drag still moves the wheel by one item.